Event codes are passed around the app as raw numbers: 65536 refreshes user info, 65537 refreshes home, and 65538 means payment succeeded. Senders and receivers must agree on these magic values by hand. The codes should have readable shared names so they cannot silently drift apart.

In VipOpenActivity, receiveEvent closes the screen when event.getCode() equals the literal 65538. buyOneActivity does the same check with the same literal. Senders scattered across LoginActivity, SingupActivity, ForgetPasswordActivity, SettingActivity, TakePhotoTTXActivity, BaseActivity, ClickLearnListActivity and VideoPlayerActivity use 65536 and 65537 as literals. Nothing ties a sender's number to a receiver's number. A typo or a renumbering would quietly break delivery, and the code comments end up carrying the meaning.

I will reference named constants from the existing EventBus package: C.EventCode.PAY_SUCESS, REFRESH_USERMESG and REFRESH_HOME. I keep the spelling PAY_SUCESS because that is how the constant is named. The constant values need a check: they must stay exactly 65538, 65536 and 65537, so behaviour does not change for anyone still using the literals. I also need to look for other files still using the raw numbers. A test should confirm that a payment-success event still finishes both purchase screens.